The vehicle list calls its checkbox rows through the CheckboxContent holder, as if the holder itself were callable. Today that holder exposes only layout constants such as IconSpacing, so those call sites cannot build. The vehicle list should render its checkbox rows through the holder just as it does with CheckboxWithContent.

CheckboxContent is an object that holds layout values like IconSpacing. The actual composable is CheckboxWithContent, which sits at file level. Its arguments are in compiled form: modifier, checked, text, enabled, spacing, radioEnabled, iconResId, tint, labelColor, additionalContent, onClick, then composer and changed. The vehicle list invokes the holder by name, so it needs the holder to accept exactly that argument list.

The smallest fix is an operator invoke on the object that forwards every argument, in the same order, to CheckboxWithContent. Renaming the call sites would also work, but I would rather keep them as they are. Other files get small name-bridging wrappers in the same spirit, such as ToggleButton and PinCharacterRow. The forward must not reorder or default anything, including the composer and changed flags, because passing them through untouched is the whole point. A test should check that calling CheckboxContent(...) draws the same checkbox as CheckboxWithContent for the checked, enabled and nullable icon or tint cases.